The video edit screen no longer builds against the current player and base-UI libraries. Its player references, weak-handler owner lookup, watermark teardown, toast helper and delayed waiting dialog all use calls those libraries no longer provide, and the screen calls a pause-before-rebuild helper that does not exist. The screen should compile and behave as before. The preview pauses on leave and on trim drags, speed and mute still apply, and export runs as before. The export waiting dialog should still appear only if the export takes longer than 300 ms, and never after the export has finished.

The activity types every preview player it gets from playView.getMediaPlayer() and pipPlayView.getMediaPlayer() as player.VideoPlayer. That happens in onPause, the scroll and thumb-drag handlers, pausePlayback, stopPlayback, setPlaySpeed, setPlayerMute, updateTimeText, onProgressTick and the play routine. The play views now hand back app.base.AbsPlayer; the play view layout already builds its player through PlayerFactory as an AbsPlayer. The methods the activity calls are isBuffering, pause2, start2, seekTo2, setSpeed, setVideoMute and getDuration. They probably all live on AbsPlayer, so I retype the locals and swap the import. I don't want to cast down to a concrete class. That would tie the screen to one player implementation, and the view can fall back to another player type.

The remaining compile breaks are in the same spirit. The WeakHandler exposes its referent as getTarget rather than getOwner. The watermark layout's teardown is destroy, not release, and it still runs last in teardown, after AudioPlayer is released. The activity's toast helper for a string resource is showInfo. None of these should change behaviour; they only follow the renamed APIs.

onCreate and the view setup call pauseIjkPlayerForRestart(0, false), but nothing in the class defines it. I add it next to the setup method and rename the setup method to setupViews. The helper returns early when playView is still null, because on the first call the views have not been looked up yet. Otherwise it reuses pausePlayback, which clears isUserScrolling and pauses whichever players are buffering. When resume is true it then seeks to startMs so the preview restarts there. One edge case still needs a look: pausePlayback touches pipPlayView whenever hasPip is set. If hasPip could be true before pipPlayView is bound on a rebuild, that path would hit a null.

The waiting dialog currently relies on loadingDialog.showDelayed(this, 300), which is gone. I would rather own the delay myself than look for a replacement on the dialog. I post a showWaitingRunnable on the activity's handler with a 300 ms delay. The runnable calls loadingDialog.showForActivity(this). In onPostExecute I remove that callback before dismissing. This way a fast export never flashes the dialog, and a slow one cannot show it after the result arrives. The runnable reads the loadingDialog field when it runs, and the field is assigned before the post, so it always sees the current dialog. Whether the pending callback should also be removed in onDestroy is worth checking, since the handler would otherwise keep the activity alive for up to 300 ms.

The export entry point also wrapped the work as runTask(this::runExport). runTask is no longer available here, so I call runExport() directly. That is correct only if runExport already pushes its heavy work into the async task whose onPostExecute reports the result. Its body does build a callback with onPostExecute, so that looks right, but I will confirm nothing heavy runs synchronously before that task starts. Otherwise the UI thread would block during the export.

Tests should pin down the following. The screen compiles and opens without a null dereference in the pre-setup pause. Leaving the screen while buffering pauses both main and PiP players. Speed and mute reach the player. An export that finishes in under 300 ms never shows the waiting dialog, and a longer one shows it and dismisses it once onPostExecute runs. A successful, non-cancelled export still shows the saved-to-album message and routes by launch type as before.